Sharing a wallpaper from the details screen does not work: the share intent carries the saved image's path as a plain string, so receiving apps cannot open the picture. Sharing should hand other apps a content URI they can actually read.

In the share branch of WallpaperDetailsActivity, the code builds an ACTION_SEND intent with type image/jpeg and puts saveFileName, a String, into EXTRA_STREAM. Receivers expect a Uri there, and a raw filesystem path is neither a Uri nor readable by another app on modern Android. A file:// Uri built from the path would throw FileUriExposedException on newer targets. So I wrap the saved file with FileProvider.getUriForFile(mContext, getPackageName(), new File(saveFileName)) to produce a content URI.

This needs a matching provider whose authority equals the package name, declared in the manifest with a paths resource covering the external Pictures/dearxy location. I still need to check how that is set up. Granting read permission to the receiver probably belongs here too. The test should stop comparing EXTRA_STREAM to a path string. Instead it should read the Parcelable Uri back through the ContentResolver and check that its size matches the saved file. The no-wallpaper case should still show the error toast.